Request beans pass bare integers such as 61 to the base request constructor as the endpoint path code. The number says nothing about which endpoint it selects, and a typo goes unnoticed. Every bean, including the AI language template request, should name its endpoint so the code reads clearly and is harder to get wrong.

Today KAiLanguageRequestBean calls super(61) and then sets AppLang from KLanguageManager using the application context. Twenty sibling beans do the same with other literals: 23, 6, 9, 34 and so on. Some carry comments like "Path 34 needs only the user token" that exist only to explain the number. The cause is simply that the path codes have no names. I want one shared set of named path constants in the network type package that every bean refers to. Adding a private constant to each class would scatter the same numbers again, and switching to an enum would force a change to the base constructor's signature.

For this bean I only swap 61 for the named AzureLangTemplateGetList and add its import. The no-token constructor and the AppLang capture stay as they are. The named value must equal 61 exactly, or the request goes to a different endpoint. A test should assert that each bean's path code is unchanged, and here that it is still 61.